The column classes for price history and SLB rates implement a mixin whose name, PercentLookupImpl, says nothing about what it provides: they use it for market-rules-based lookups such as formatting. The wanted outcome is a name for that capability that says it is market-rules related, adopted consistently by every implementing column, so readers understand why the columns carry it.

AbstractPriceHistoryColumn, AbstractSlbRatesColumn and DateTimeColumn each extend NonEditableColumn and also implement PercentLookupImpl from jtable.basic. All three files import talnozo.MarketRules, so the mixin probably relates to market rules, which its current name does not convey. I want to rename the interface in jtable.basic to MarketRulesColumn. That matches the existing naming of the other column mixins here, such as HeaderRendererColumn and ModelIndexColumn. I prefer a rename over adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

The change is a pure rename. The import and the implements clause change in each column class, and nothing else in these classes changes. Other files that reference PercentLookupImpl still need a search so that none are missed. That means other implementers, default-method callers and casts or instanceof checks. No behaviour should move, so the existing column tests should pass unchanged. A compile of the whole project is the main check.